The invitation accept and reject actions in the contact action controller build their list-edit requests through a standalone edit-list request type. The edit-list factory now lives on the general XMPP request type, and the old type is going away. These call sites have to follow so the build keeps compiling and invitations keep working as they do now.

Today `rejectInvitations` and `acceptInvitations` each check that `fromUsernames` is non-null and not empty. They take the `ClientSession` from `networkCoreEnvironmentProvider` and call `EditListRequest.createEditList` with a list name. Reject uses "invite_list" and accept uses "outgoing_channel_invite_list", each with a null argument and the usernames. They then send the request with a `NavEffect` that gets the request, the session, the host and a code: 0 for reject, 1 for accept. The edit-list factory is moving onto `XmppRequest`, so the standalone type's import and both call sites must point there. I keep the same arguments and the same `send(null, NavEffect(...))` flow. That holds only if the factory's signature and the returned object's `send` method stay compatible, which I still need to confirm.

I am not adding an adapter or a type alias for the old name. The goal is to retire it, so switching callers directly is cleaner. I should also search the project for any other remaining uses of `EditListRequest`. A test should confirm that each method still produces an edit-list request with the same list name, with usernames passed through. It should also check the NavEffect code, 0 for reject and 1 for accept, and that nothing is sent for a null or empty list.